The library screens (favorites, main, requests, messages, loans) lose their view model state whenever the composable leaves composition or the configuration changes, such as on rotation. Loaded data and selections reset and the initial loads run again. The state should survive these events and last for the lifetime of the hosting screen.

Today LibraryFavoritesView builds its view model with remember { LibraryFavoritesViewModel() }. That instance is tied to the composition slot. It survives recomposition, but a configuration change or leaving and re-entering composition creates a fresh one, so favorites and selectedFavorite are rebuilt. The fix is to get the instance from the current ViewModelStoreOwner through the Compose viewModel() helper. It then lives as long as the owner and is cleared when the owner is destroyed. rememberSaveable would not fit, because a view model holding flows is not a saveable value. The explicit type annotation is needed so the generic call can infer the class.

The import of remember goes away if nothing else in the file uses it, and I still need to check that. I also need to confirm the lifecycle-viewmodel-compose dependency is present. The view model probably needs a no-argument constructor for the default factory to work. The same swap applies to the main, requests, messages and loans views, with their comments updated to match. A test should check that the view model instance and its selection survive an activity recreation.